In a chat room, the channel owner can tap the name of someone who is not in the member list, such as a visitor who just joined. This crashes the app instead of opening the action menu. For such a person the menu should still offer private chat and report, with private chat opening a conversation with the right user. Ban toggles should simply be left out. Separately, leaving the room while the chat connection is still being set up can leave that connection open, and a connection check can still be scheduled after the screen is gone. Both should stop cleanly on exit.

Tapping a name in the forum reaches onUserAction with a userId and nickname. The owner's menu is built by looking up mMembers.get(userId) and reading channelMemberInfo.getUserId() to pick between the lift-ban and impose-ban items for text and voice. The "chat to" action also reads the user id and nickname back from that same ChannelMemberInfo. mMembers only holds listed members, so for a visitor who writes before being listed, the lookup returns null. The owner branch then dereferences null and crashes. In the non-owner case, "chat to" would hit the same null.

The fix for the menu is to add the two ban toggles only when channelMemberInfo is non-null. Chat and report stay in both branches. A toggle needs the ban maps keyed by a member id, and lifting or imposing a ban on someone we hold no member record for makes little sense, so dropping the toggles is the right call. Faking a member entry would be worse. For ACTION_CHAT_TO I don't need the member record at all, because onUserAction already receives userId and nickName. I pass those straight to PrivateMessageActivity.start and make nickName final so the click listener can capture it. The other action cases still read channelMemberInfo, but they can only be reached through the toggles, which are now absent when it is null. That case deserves one more look.

The connection lifecycle has two weaknesses. The background thread reads the mUltraNetConnection field each time it touches it. If the field is replaced by a later connect attempt while the thread is running, this thread ends up calling client and connect on the wrong object. I'll capture the connection in a final local before starting the thread and use only that. The thread also calls mHandler.sendEmptyMessageDelayed directly at the end of run. onDestroy removes WHAT_CHECK_CHAT_SERVER_CONNECTION, but if connect returns after that point, the thread queues a fresh check anyway. The onDestroy comment says this check exists to drive reconnects, so it would reconnect for a dead screen. Repeated connect attempts could also stack several pending checks.

Rather than adding locking, I'll post a Runnable to mHandler, which probably runs on the main thread like onDestroy. It returns early if a new mDestroyed flag is set. Otherwise it removes any pending check and queues one with DELAY_CHAT_SERVER_CONNECTION, which the comment puts at 8 seconds. Because both sides should run on the handler's thread, the plain boolean needs no volatile, provided the handler is bound to the main looper as I expect. onDestroy sets mDestroyed before removing the messages.

onDestroy currently closes the connection only when mUltraNetConnection.connected() is true. A connection still in its handshake is never closed. I'll close whenever the field is non-null and keep the existing try/catch. That catch should absorb whatever close throws on a half-open or unconnected object, though I should confirm close tolerates that state.

The test should pin down the visitor path. Join a new user who is not a listed member and have them send a message through ChatServerHelper. Wait for their line to appear in the forum, then click the name span as the owner. The dialog must contain no "禁止文聊" item. Clicking "与TA私聊" must start an activity whose "user_id" extra equals the visitor's id. The existing member-ban steps before it should keep passing unchanged, which shows listed members still get their toggles.